The active currency exchange rate parsed from the settings response is slightly off. A server rate such as 1.1 becomes a long binary-expansion value once scaled, not exactly 1.1 × MULTIPLIER. Converted amounts can then drift or compare unequal to stored rates. The parsed rate should match the decimal value the server sent.

When the settings JSON carries an activeCurrency object, the constructor reads "rate" with optDouble. If the rate is non-zero, it wraps it with the BigDecimal double constructor and multiplies by Currency.MULTIPLIER. That constructor keeps the exact binary value of the double. So 0.1 or 1.1 turn into long, inexact decimals that survive the multiplication. The comment promises that 2.0 becomes 2 × MULTIPLIER, and that holds only because 2.0 is exact in binary. Typical fractional rates break it.

BigDecimal.valueOf goes through the double's canonical string form, so 1.1 stays 1.1 before scaling. I keep optDouble and the zero check as they are. A missing rate or 0 still leaves the field null so the getter falls back, as the comment says. Reading the rate as a string would keep more of the server's precision, but it changes more of the parsing for little gain. A test should parse a rate like 1.1 and expect exactly 1.1 × MULTIPLIER. It should also check that 2.0 still gives 2 × MULTIPLIER and that a missing or zero rate still gives null.